The register and verify-user presenters call the MaxcoException constructor with named arguments (code =, message =), which breaks when its parameter names no longer match. The calls should still compile and throw the same code and message.

In RegisterPresenter, two flatMap steps check the account-exists response. When it.data is true, the email is already registered, and each step throws MaxcoException(code = 0, message = ...) with the user_setting_login_info_change_email_exist string. The first step's comment says verifyCodeFailed shows that message. The second step stops before a verify code is requested. Named arguments only work while the constructor's parameter names match the call. Probably MaxcoException has changed so that these names are no longer accepted. It may have been renamed, or it may now be declared in a form that rejects Kotlin named arguments. I still need to look at its definition to confirm which.

I could restore the old parameter names or add a factory helper. Passing arguments by position is the smallest fix, though, and it doesn't depend on whatever the names become. The risk is argument order, so I'll check that the code comes first and the message second. VerifyUserPresenter has the same pattern, including the pass-through of response.code and response.message, and needs the same fix. A test should check that an existing email makes verifyCodeFailed receive the email-exist message with code 0, and that no verify-code request is sent.